The close-repair dialog calls InputField for its text entry, but InputField has no entry point that takes the full set of outlined-text-field parameters. So the dialog has nothing to render its field with. Add one, so the dialog shows material3's outlined text field with the dialog's own value, callbacks, styling and defaults passed through unchanged.

InputField today only has the hint composable, which shows a hint line inside a replace group when the hint is non-empty. The close-repair dialog expects to call InputField.textField with the whole outlined-text-field signature: value, change callback, modifier, enabled, style, label, placeholder, icons, supporting text, error flag, transformation, keyboard options and actions, single-line, max and min lines, shape, colors, the composer and the three changed/default masks. No such method exists, so I am adding a static textField that only forwards to OutlinedTextFields.outlinedTextField. I am not copying the field's logic into InputField.

The dialog passes an Action1 for onValueChange, and OutlinedTextFields probably takes a different functional type. I adapt it with onValueChange::invoke instead of changing the callee's signature, which other callers likely rely on. The masks must go through in the same order (changed, changed1, defaults), or defaulted parameters will be misread. Other wrappers added alongside this one, such as the dialog's chip-click action, cover more of the dialog. A test should pin down that typing into the dialog's field reaches the callback with the new text, and that error and single-line settings reach the rendered field.